On an expert's profile, the play tabs (进球, 胜平负, 串关) should each list only that expert's plans of that play. A 让球胜平负 plan is counted as a 进球 plan today. The market lists it under 胜平负, so it should be filed there. This matters because the profile's hit record, the league board's standings and the points screen's totals all follow the play a plan is filed under. A user should see the same grouping everywhere the app shows it.

The profile's plan list, like the 联赛榜 board and the points screen, groups plans by play. 让球胜平负 plans currently fall under 进球, which is probably a mapping of play_type to play somewhere on the backend or client that these tests don't show and that still needs a look. In the rank test, 英超老炮's 利物浦切尔西闷平 is expected to be gone from the 进球 board, and under 胜平负 he is expected at two hits. In the points test, the 让球胜平负 stake becomes play_type=2 and is read under the 胜平负 tab. The fix is to file 让球胜平负 with 胜平负, as the market does. I don't want a separate tab or a special case per screen. One mapping keeps the profile, the board and the points screen agreeing.

For the profile I want a test that checks, tab by tab, that each list holds its own plays. For 中超解盘, 蓉城泰山小球 (大小球) is under 进球 and not 海港小胜. 海港小胜 is under 胜平负 and not 蓉城泰山小球. 串关 shows neither. For 英超老炮, 利物浦切尔西闷平 must not appear under 进球. Under 胜平负 it must appear, and the rate strip, person_rate_recycle, must read two 红.

I check membership by looking through the window's decor view for a view showing that exact title, as a user would see it. This is a small helper, `lists`. Between the two experts I go back to the rank before opening the second profile.